When the sample data-governance connector can't reach its catalogue, or gets back something that isn't a list of readings, it prints a stack trace and then fails later with a NullPointerException. The real cause is lost, and the HTTP client and response are never closed. Connector failures should surface with their original cause, and connections should be released whether the call succeeds or fails.

Right now fetchDataFromDGC in SampleDGC builds a new CloseableHttpClient on every call and never closes it or the response. If client.execute throws an IOException, it only prints the stack trace and leaves response null, so response.getEntity() throws a NullPointerException. A read or parse failure leaves readings null, and Lists.newArrayList then fails at the return. Either way the caller never sees the real cause. The method returns a List and the IConnector methods probably don't declare checked exceptions, so I'll wrap the failure in UncheckedIOException rather than change signatures. JsonParseException and JsonMappingException are IOExceptions, so they wrap the same way. When execute fails I close the client before rethrowing. A finally on the read block closes the response and client with HttpClientUtils.closeQuietly, so a close error can't hide the first failure.

The test should check two things. Pointing the connector at an unreachable port makes getDataAssets throw UncheckedIOException whose cause is ConnectException. Pointing it at the service's base URL, which presumably doesn't answer with a readings array, makes updatedDataAssets throw UncheckedIOException too.